SearchResultAdapter3, like several other adapters and fragments in the app, refers to layouts, colours and strings by hard-coded integer IDs such as 2131558831 instead of their R references. These numbers are fixed to one build's resource table. Any resource change can quietly point them at the wrong layout, colour or string, or crash at runtime. They also tell a reader nothing. The adapter should refer to the search title and hot author layouts, the grey title colour, and the fans, focus and focused strings by name, and behave exactly as it does now.

Right now SearchResultAdapter3 returns raw integers from getItemLayoutId: 2131558831 for view type 1 and 2131558749 for everything else. It also passes literal IDs to ContextCompat.getColor for the title colour and to resources.getString for the fans count and for the follow-button label. The follow label picks 2131886527 when focused is null or not 1, and 2131886529 otherwise. The view lookups in the same file already use R.id, so only these few spots are still bare numbers. The problem is that aapt gives no stable promise for these values. Adding or removing any resource can renumber them, and the compiler can't catch the mismatch.

The fix is to swap each literal for the symbolic reference it currently resolves to: R.layout.item_search_title, R.layout.item_hot_author, R.color.color_999999, R.string.home_author_fans, R.string.focus and R.string.focused. I'm confident of these mappings because the other adapters being cleaned up together use the same numbers for the same names. GroupFeedAdapter uses 2131558831 for item_search_title and 2131099702 for color_999999. UserInfoFragment uses 2131886527 and 2131886529 for focus and focused. I won't touch any logic. The focused == 1 check, the tag handling on btnFocus, and the visibility settings all stay exactly as they are. Only the constants change.

The same cleanup is going on in ContentAdapter, GroupFeedAdapter, UserInfoFragment and elsewhere, so I'll keep the naming consistent across them. For tests, a render of both view types should inflate the expected layouts. A case should check that the title text uses color_999999. The fans line should format through home_author_fans. The follow button should read "focus" when focused is null or 0 and "focused" when it is 1.